The USBASP detection runs every second and leaks resources on each tick. It opens a new libusb context that is never closed, and it adds an extra reference to an already-found device. The number of open file descriptors therefore grows steadily while the app runs. Detection should keep resource use flat over time, and sendCMD should still get a valid device.

Right now znajdzUSBASP runs from the timer. On each tick it creates a new Context, calls LibUsb.init on it, and never exits it. It then frees the device list with unref false. It calls refDevice on USBASPDevice whenever that field is non-null, which includes a hit stored by an earlier tick, so references pile up every second. Each leaked context probably holds file descriptors, which is why the process's fd count grows. I can't just exit the context at the end of the tick, because sendCMD needs the device and its context to stay valid until the next detection. So I'll keep the context in a new USBASPContext field. At the start of each tick I'll unref the previous device, exit the previous context, and null both fields. The list then gets freed with unref true, after the ref on the matched device is taken.

For the existing test in JFrame1Test, after the device is detected, I'll count the entries in /proc/self/fd, sleep a few seconds so that several ticks run, and assert that the count grew by fewer than three. That check relies on Linux procfs. Whether the miss path and sendCMD still behave correctly with a null device needs a look.